The BLE record parser accepts a length byte of zero or a byte with the high bit set as valid when it looks for the 0x55 marker. It then reads nonsense or faults on malformed records. Only lengths 1 through 9 should be accepted.

The parser scans a 62-byte record backwards for a 0x55 marker and checks only that the byte before it is below 0x0a. In Java a byte is signed, so any value from 0x80 to 0xFF reads as negative and passes that check, and so does zero. That length then feeds the start and CRC-range arithmetic. A negative length probably pushes the start past the CRC index or outside the array. A zero length gives an empty or inverted range that can still look like a match. I add a lower bound of greater than zero to the same condition. I prefer this to masking with 0xFF, because masking would turn high-bit bytes into large lengths that the upper bound rejects anyway, and it would still let zero through.

I also update the doc comment to say "from 1 to 9". Tests should cover a length of 0, a negative byte such as 0x80, and the edge values 1 and 9. The first two must not be taken as a match, so the scan should move on to an earlier marker or report nothing, and it must not throw. Lengths 1 and 9 should still parse correctly.